When a single-file consumer reads from a folder given as a relative path, the mail it builds lists that file by its relative path. Whatever later picks the file up from the mail may then fail to find it. The mail should carry a path that resolves no matter where the file is used, and a route test should cover the relative-folder case.

In SINGLEFILE mode, FileConsumerComponent builds a MailConfiguration whose only file is Path.of of the CamelFilePath header. Camel's CamelFilePath reflects how the endpoint directory was configured. For a relative folder such as target/dd-relative, that gives a relative path, which probably only resolves against the application's working directory. The mail needs a location that does not depend on that. Camel already provides CamelFileAbsolutePath, so I switch the header lookup to it and update the comment. Calling toAbsolutePath on the old value would also work, but it duplicates what Camel already computes and could resolve against a different base.

FileComponentsRouteTest needs a new route, probably in application-dd-files.yml, that consumes target/dd-relative and writes the mailed file to out/relative under the test directory. The test creates that relative folder up front, writes letter1.txt with "Dear reader", and waits for out/relative/letter1.txt to appear with the same content. That pins down that a file from a relative folder still reaches its destination. The existing absolute-folder routes should behave as before, since for them both headers should hold the same absolute path.